Background coroutines throughout the app are launched on an unclearly named scope object, `ic.r0_2.v`. The code is hard to read and it is hard to tell what lifetime these jobs have. Every such launch should instead name kotlinx's standard global scope directly. Launch behaviour should not change.

In CreateAlbumActivity, the click handler disables the view, shows progress, and then starts CreateAlbumCoroutine through `p8.a_2.e(r0_2.v, null, ..., 3)`. The scope argument is a static field on an oddly named class, `ic.r0_2`. Nothing at the call site says what it is. I take it to be the process-wide global scope, since every launcher passes it with no context and the default flag. I will pass `GlobalScope.INSTANCE` instead and import kotlinx.coroutines.GlobalScope. The `ic.r0_2` import is then unused, so it goes. I am not moving these jobs to a lifecycle-bound scope. That would cancel work when the activity is destroyed and change behaviour, and what I want here is clarity.

The same pattern appears in many other launchers, for example GalleryCallbacks, DashboardRefreshCallback, AlbumMoveListener, DeleteMediaCoroutine and ApiCallCounterJob. Each of them gets the same swap, plus the import and the removal of any stale `ic.r0_2` import. I still need to check that `r0_2.v` really is equivalent to the global scope before I rely on it. A test should confirm that creating an album still launches the coroutine and hides progress afterwards.